The Fuel completion callbacks route their results through a project-local helper, ResultCallbacks, which wraps success and failure dispatch. The Result library already offers this dispatch directly. The callbacks should call the library instead, so the project keeps no duplicate wrapper and behaves the same.

In StringResultHandlerCallback, t casts the incoming result to Result. It then hands ResultCallbacks.onSuccess a NullStringResponseCallback and ResultCallbacks.onFailure an ErrorMessageCallback3, and both wrap the same onError function. The Result object itself decides which branch runs. The kittinunf library already exposes success and failure extension functions, and from Java these are reached through ResultKt. The wrapper probably adds nothing beyond that. I'll import ResultKt and call ResultKt.success and ResultKt.failure with the same handlers, keeping the order as it is now, success first and then failure.

The same edit is needed in the sibling handlers: StringResultHandlerCallback2, MixListResultHandlerCallback, IntegerResultHandlerCallback, BooleanResultHandlerCallback, MixListHandler, and the others. One of them imports ResultCallbacks from a results package rather than app.util. Before deleting any ResultCallbacks class I need to check for remaining callers, and to confirm that the library functions invoke only the matching branch. A test should feed a success result and then a failure result into t and assert that exactly one handler reaches the callback each time.